Several activity classes in the app compare the SDK version against a bare 11 before calling setRotationX and setRotationY. The Walther class also builds its RotateAnimation from raw 1s and a multiplication by a constant. Because of this the intent is hard to read. The version checks and animation arguments should state their meaning directly, with no change in behaviour.

Right now the Walther activity gates the random X/Y tilt on Build.VERSION.SDK_INT >= 11. It builds its spin with new RotateAnimation(0, 360*(Animation.RELATIVE_TO_SELF), 1, 0.5f, 1, 0.5f). The comment there has to explain that RELATIVE_TO_SELF is 1, which means the 360 only comes out right by accident. It also explains that the bare 1s are pivot types. I'll write the end angle as a plain 360 and pass Animation.RELATIVE_TO_SELF for both pivot types. That keeps the same values: a 0 to 360 degree spin pivoting at the centre. Once the code says what it does, the explanatory comment can go.

For the version gate I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= 11 boundary stays the same. The same literal check appears in TT, Sp22, Sig220, Beretta, Ceski, Usp, Glock, and one more onCreate. I'll change all of them together so they stay consistent. Where a file writes android.os.Build.VERSION fully qualified but only Build.VERSION_CODES short, it probably needs a Build import, so that needs a check. There is no behaviour to test beyond confirming the build compiles and the shell still tilts and spins as before.